Starting a download doesn't compile right now. The download coroutine still reads the request's remote URL under its old property name, and that name no longer exists on the request type. The call sites need to use the current name so the app builds and downloads can start again.

StartDownloadCoroutine reads the request's remote URL in two places. It passes it to enqueueDownload, which returns the system download id that is kept as a string in the stored record. It also uses it to build the DownloadableTrackDTO that is filled only for DownloadType.MUSIC_REMOVED. Both places use `remoteUrl`, but the request's property is now spelled `remoteURL`, so neither reference resolves. The fix is to rename both accesses. I won't add an alias or change the request type back, because the new spelling is what the rest of the code is probably moving toward, and keeping two names would only invite drift.

Nothing else changes. Type, onMetered, authToken and versionIdentifier are handled exactly as before. Other files may also read the old name, so I still need to check for those. A test should start both a default and a MUSIC_REMOVED download, then check that the enqueued URL and the music-removed track's URL both match the request's remoteURL.